On the feedback (help and report) screen, a server answer that rejects the user's token (code "309") currently leaves the user stuck. They stay on the page and cannot submit anything until they find their own way back to login. Instead, such a token error should take them to the app's login screen, as other screens are being changed to do.

Separately, submitting feedback without a network shows the "network unavailable" toast but leaves the progress dialog spinning. The dialog should close at that point.

Today the activity binds its views, takes the shared request queue from CustomerApplication and sends feedback through submitFeedback. When hasNetwork reports no connection, that method only shows a toast. The progress dialog was probably opened before the call, so it is never dismissed on that path. I call dismissProgressDialog before the toast so the no-network branch cleans up like a finished request would. Nothing in the activity reacts to a rejected token.

Elsewhere the "309" case is moving to a jump to AppLoginActivity. The user-info callback, for example, stops repeating the request and starts login instead. Here I want the same outcome without putting response-code parsing into this screen. Event.TokenError already exists in the model package and EventBus is available. So I register the activity with the default bus in onCreate and unregister in onDestroy, which keeps registration tied to the activity's whole life. I add a subscriber that runs on the main thread and starts AppLoginActivity. Running on the main thread matters because the event may be posted from a network callback thread. I still need to check that the feedback request's handling actually posts a token-error event on "309". Otherwise this subscriber never fires.

A test should post a token-error event while the activity is alive and expect a start of AppLoginActivity. It should confirm that after onDestroy the activity is no longer registered, so a later event does not reach it. It should also run submitFeedback with no network and check that the progress dialog is dismissed and the toast still appears.